In the recording list's edit popup, several menu items trigger the wrong action. "Voice to text" starts an export. "Check text" runs voice-to-text instead of opening the transcribed text. "Export" deletes the selected recordings. "Share" merges them. Each item should perform exactly the action its label names, and the delete case is especially harmful because a user asking to export loses files.

In `onClick`, the switch on `view.getId()` sends each popup item to the wrong `mRecordFileItemPresenter` method. `record_voice_to_text` calls `onRecordExport`. `record_check_text` calls `onRecordVoiceToText`. `record_export` calls `onRecordDelete`. `record_share` calls `onRecordMerges`. The pattern looks like the presenter calls were shifted against the case labels. The dismiss calls, the `clearAndRefreshData` calls and the report event ids (317, 318, 326, 325) already sit with the intended cases, so I leave them alone. I only rebind each case to the presenter method matching its id: `onRecordVoiceToText`, `onRecordCheckVoiceText`, `onRecordExport` and `onRecordShare`.

I'm assuming `onRecordCheckVoiceText` and `onRecordShare` exist on the presenter with the same `mSelectAudioMetaLocations` argument. That still needs a check, and if they don't exist they have to be added there. The cases between these, which this fix leaves untouched, probably handle delete and merge. I should look at those too, so that delete and merge are still reachable from their own items and nothing else is shifted. A test should click each item id with a known selection and verify that exactly the matching presenter method is called once, and in particular that `onRecordDelete` is never called for the export item.